The profile and settings code imports the adapter library's MultiItemEntity under several different local aliases: ProfileItem, SettingItem, AdapterItem and BaseItem. A reader cannot tell that these are one type. Every file should refer to it by its real name, so the code is easier to follow and search.

FriendsViewHolder imports com.chad.library.adapter.base.entity.MultiItemEntity as ProfileItem, and setData takes a ProfileItem. The favorite, setting and item classes do the same thing under ProfileItem, SettingItem or AdapterItem. SettingActivity builds arrayOfNulls<BaseItem>. All of these are the same interface. The aliases suggest project-specific types that don't exist, and they make grep for MultiItemEntity miss usages. The fix is to drop the `as` alias and write MultiItemEntity directly, rather than settle on one shared alias, because a shared alias would still hide the library type.

This is a pure rename at the source level. Signatures resolve to the same type, so callers of setData and the `is FriendFeedItem` checks behave as before. I also have to update the KDoc in SettingGeneralContentViewHolder that mentions SettingItem. There is nothing behavioural to test. A successful compile of the module is the check, plus a search confirming that no alias of MultiItemEntity remains in the files not yet covered.